When a user scans a keystore, the import-keystore page opens with an empty keystore field, so the scanned content has to be pasted in by hand. The page should open with the scanned keystore already filled in, so the import only needs a password.

Today ImportKeystoreFragment builds its page, starts with import disabled, attaches itself as a text-changed listener to both the keystore and password edit texts, and then sets the input listeners. Nothing the caller supplies can reach the keystore field, so a caller holding a scanned keystore cannot hand it over. I plan to add a public field the caller sets before the page is shown. In setup, if that value is non-null and non-empty, I write it into keystoreInput. I do this after the text-changed listeners are attached, so the fragment's own watcher sees the new text and the import-enabled state is recomputed the same way it is when the user types. Null and empty values leave the field blank as it is now.

The code that starts this fragment from a scan result still needs to set the field, and I need to check where that lives. A test should show two things. With the field set, the keystore input holds the text once the page is created. Without it, the input stays empty and import stays disabled.